The contact-us screen no longer builds against the current shared base screen, URL and preferences APIs. It still uses old constructor argument names and old accessors for the contact endpoint and the stored API token. It needs to compile again, like the other screens, and still send the form.

WriteToUsActivity passes named arguments to BaseActivity (isVisibleBackBtn, isVisibleChatBtn, isAddTitleBackground, isVisibleTitleImage) that the base class apparently no longer accepts. I switch to the names that other screens such as SurahMenuActivity now use: showMenu and showAny off, showCall and appBarWhite on. The old and new names do not line up one to one, so I need to check the toolbar visually. The positional title and the two leading true flags stay as they are.

In sendData, the endpoint comes from URL().getContactUsUrl(), matching the getter calls used elsewhere. The token comes from Preferences.getInstance().aPIToken, as in the sibling screens. That accessor name is unclear, but it is what the other call sites use. I keep the ?: "" fallback so the request is still sent with an empty token when none is stored. The name and email form parts are untouched. If this file has ConnectionCallback overrides, they probably need the nullable response parameter that other callers now declare. A test should pin down the empty-token fallback and the posted form fields.